The skills screen's confirm button no longer matches the rest of the screen. The screen, its scroll view and the skill dialog now work with a reworked skill slot type whose fields are named differently, and the panel animator's exit call has changed. The confirm listener still uses the old node fields and the old exit call, so it does not build against the new code. Confirm must still save each newly allocated skill level to the general, clear the pending points, and slide the panel out before returning to the existing menu.

Today the confirm listener walks the primary, secondary and tertiary skill arrays on the screen. For each entry with allocatedPoints above zero, it calls setAbilityLevel on the general with the ability id and allocatedPoints plus basePoints. It then sets allocatedPoints to zero so a second press does not add the same points again. After that it sets FLAG_ACTIVITY_CLEAR_TOP on nextIntent and calls startExit on the animator. The screen's arrays are now SkillSlot arrays taken from iceSlots, airSlots and fireSlots. The dialog already reads pendingCount and skillData, and the scroll view seeds each slot through setCount. So the old field names (allocatedPoints, basePoints, ability) are gone, and this listener is the piece that was not updated.

The mapping is clear from the other callers. allocatedPoints becomes pendingCount, the saved base becomes count, and ability becomes skillData. The rule stays the same: write only slots with pendingCount greater than 0, store pendingCount plus count, then reset pendingCount. I keep the three separate loops instead of folding them into a helper, so the change stays a plain rename.

The exit needs more thought. The existing comment says the intent is expected to start when the exit runs. onBackPressed on the screen now calls slideOutThenLaunch, so I hand nextIntent to the animator through setNextIntent first and then call slideOutThenLaunch. That way the launch does not depend on state set somewhere else. I keep the CLEAR_TOP flag so the existing menu comes back instead of a new one being stacked. The panel setup now calls slideOut where it used to call start, and I probably need to check that this is the entry animation and not an exit.

Edge cases: a slot with zero pending points must not be written, and a second confirm press must write nothing. It still needs a look whether count should take in the written value, or whether the screen is always rebuilt before it is used again. A test should set pending points on one slot in each tier and press confirm. It should check that setAbilityLevel receives skillData.id with pendingCount plus count, that untouched slots are skipped, that pendingCount ends at zero, and that the animator holds nextIntent with CLEAR_TOP before it slides out.